In the inbox list composable, each entry is held in a local called `op`. The name says nothing about what it is and reads like leftover wording from other code. Rename it so the row code clearly deals with an inbox item. The inbox list must behave exactly as before.

Inside `InboxLazyList`, every row takes `inbox[index]` into a local named `op`. That value drives the `AnimatedVisibility` visible flag. It is also passed to `onSwipeToDismiss`, to `InboxItem`, and to `onInboxClick`. The name `op` is unclear. Someone reading the row has to look back to `inbox` to learn that it is just the entry. I rename it to `inboxItem`, which matches the list and the composable that draws it. The `InboxItem` composable has a similar name, but Kotlin is case-sensitive, so `inboxItem` and `InboxItem` are distinct names and the code compiles as before.

This is a pure rename within the lambda. Keying by position, the 400 ms shrink exit and the swipe handling all stay as they are. Other changed files may use the same wording and probably need a quick check for consistency. No new test is needed; existing UI tests for swipe and click should still pass.